The logged-in user's uid is still read through the old top-level `environmentPref` accessor in `ContactLogoutPresenter` when it builds the unfollow request. I want it read through the shared `AppPrefs` entry point that other callers are moving to, so that preference access goes through one path and the old accessor can eventually be retired.

Today `ContactLogoutPresenter` launches on `appScope` with `AppDispatchers.io()`. There it builds a `FollowRemoveRequest`, sets `myUid` from `environmentPref.uid.get()` and passes the target `uid` to `setFollowUids`. Nothing in this flow is broken. The need is consistency. Other call sites, such as `GetPrivateLockRoomWhiteListReq` and `NorleViaInviteDialogViewModel`, are switching their uid reads to `AppPrefs.environmentPrefs.uid.get()`, and this presenter should match them rather than keep the legacy import alive.

The change is small. I replace the `app.main.core.config.pref.environmentPref` import with `app.pref.AppPrefs` and read `myUid` from `AppPrefs.environmentPrefs.uid.get()`. The request construction, the IO dispatch and the log line stay as they are. I assume `AppPrefs.environmentPrefs` is backed by the same store as the old accessor, so the value should be identical. That assumption is worth a quick check. A test should confirm that the unfollow request still carries the current user's uid in `myUid`.